On Android 11 and newer, the file picker in FilePickObject never opens. It keeps asking for the write-external-storage permission, which the system no longer grants in the usual way. On those versions the picker should open without that prompt.

At present FilePickObject builds a permissions array holding only WRITE_EXTERNAL_STORAGE. If requireActivity() returns an activity, it calls doAction() only when checkPermissions passes. Otherwise it calls requestPermissions with request code 502. From Android 11 (API 30, VERSION_CODES.R) on, scoped storage makes that permission mostly meaningless for apps targeting the newer SDK. The check can then keep failing, the request loops or is silently denied, and the picker never opens. Picking a file through a system intent probably needs no broad storage permission anyway.

I could drop the permission from the array or declare maxSdkVersion in the manifest. The narrowest fix is to short-circuit the condition: on SDK_INT >= R, call doAction() directly, and keep the existing check-then-request path below R. That needs an import of android.os.Build. The null-activity branch stays as it is. I should still check whether the 502 result handler assumes the grant always happened. A test should pin down that doAction runs on API 30+ without a permission request, and that on API 29 and below the request with code 502 still happens when the permission is missing.